The tests pick music sets by bare magic numbers such as -6 for folders, -1 for all songs, -2 for recent plays, -15 for removed songs and 1 for favorites. Readers cannot tell which list a call means. The tests should name each list so its intent is clear and stays clear if the ids change.

In this test, openOnRock calls getMusicSets(-6) and then passes -6 again to ActivityMusicSetEdit.launch, and only the folders variable, the doc comment and the "Rock" path filter suggest that -6 means folders. The other test files do the same with -1, -2, -15 and 1 on getMusicList and in their titles helpers. These are the set ids that MusicManager keys on. I will use named constants on MusicSet: FOLDER, ALL_SONGS, RECENT_PLAY, REMOVED and FAVORITE. A local constant in each test would still copy the numbers and could drift from the app. The constants probably need to be defined or made public on MusicSet, and the app code that uses the raw values still needs a look so both sides share one source.

Each constant has to carry exactly the value it replaces, or the tests would quietly query a different list. Tests that do not yet import MusicSet need that import. No behaviour changes, so the existing assertions are the check: the Rock and Jazz folder lookups, the Alpha/Beta restore, the favorites check and the non-empty recent-play list should pass exactly as they do now.